The ad callbacks around the connecting screen, and several others in the app, log their Firebase events in an unclear way. They reach into an oddly named field of the FirebaseAnalytics instance and pass it, along with a null and a false flag whose meaning nobody can explain, to a separate logging helper. This code is hard to read, and it relies on internals rather than the SDK's documented API. I want every callback to log through the normal public FirebaseAnalytics event call. Event names, labels and details must stay exactly as they are so existing dashboards keep working.

Right now each override in ConnectingRewardedFullScreenCallback (clicked, dismissed, failed to show, impression, showed) follows the same steps. It builds a Bundle with a "label" of "RewardedInterstitialAd" and a "detail" that starts with "WithoutVPN". It then calls FirebaseAnalytics.getInstance(App.appContext) and reads that instance's field `a` as an AnalyticsClient. Finally it hands that client to AnalyticsLogger.logEvent twice, with a null, the event name, the bundle and false. What the null and the false mean is unclear, and so is why the client is passed twice. The result is five pairs of lines that say nothing about their intent and depend on a field that is not part of the SDK's public surface.

The need is readability and stability rather than a functional bug. FirebaseAnalytics already offers logEvent(name, bundle), and that is the documented way to record an event. So I plan to turn each pair into a single call to that method on the same instance, with the same name string and the same bundle. The AnalyticsClient and AnalyticsLogger imports then become unused in this file and should go. I considered writing a small shared helper, because the bundle-and-log shape repeats everywhere. But the public call is already a one-liner, and another layer would only hide what is happening. Keeping the existing AnalyticsLogger path is the thing I'm moving away from. What the null and false arguments did is probably the default behaviour of the public call, but that still needs a look before I assume the two are exactly equivalent.

The rest of each method stays as it is. The bundles keep their exact keys and values, including the failed-show detail, which still concatenates the domain, code and message with the "WithoutVPN - Error : " prefix. On dismissal and on a failed show, the callback still sets the activity's rewardedInterstitialAd to null and carries on with the same teardown path as today. The event names keep their "1.1" suffixes, so reporting sees no change.

The same pattern appears in other callbacks, and they need the same treatment. These include RewardedInterstitialCallback, ShowAdCompleteCallback, DisconnectInterstitialLoadCallback and DisconnectRewardedLoadCallback, and probably more. In RewardedInterstitialCallback and ShowAdCompleteCallback, the existing uninitialized-appContext checks stay in front of the call, and only the logging lines change. Once every caller has moved over, AnalyticsLogger and AnalyticsClient may have no users left. I'll check whether anything else still relies on them before deciding whether they can go.

On edge cases: this file uses App.appContext with no null check, both before and after my edit, and getInstance was already called on it. So my edit adds no new failure mode there. Logging is also still called before any activity state is touched, so the order of side effects in dismissal and failed show does not move.

A test should pin down that each callback method sends exactly one event, with the expected name and a bundle carrying the expected label and detail. For onAdFailedToShowFullScreenContent, that means the error-derived detail string. It should also check that dismissal and a failed show still clear rewardedInterstitialAd and continue to the next step, so the logging change cannot quietly disturb navigation. With FirebaseAnalytics mocked, verifying logEvent(name, bundle) is straightforward.